Text drawn in a theme colour on the light background (#FAFAFA) can be too faint to read when the colour is pale. Large text should get a version of the colour that meets the 3:1 contrast it needs. Colours that already meet it should stay unchanged.

Today ColorUtils offers contrastTextColor, which swaps between black and white by luminance, but nothing keeps a theme colour while making it readable. I want a helper that takes a colour and a text size and returns that colour darkened only as far as needed. The size carries its own threshold in a small enum (LARGE at 3.0), so later sizes can bring their own minimums. I'm not adjusting luminance directly. Instead I blend towards black with blendARGB in steps of 0.1, which keeps the hue recognisable. The loop stops once calculateContrast against #FAFAFA reaches minContrast, or once the ratio reaches 1.

There are a few edge cases. calculateContrast rejects a translucent foreground, so I force alpha to opaque first. That means the result is always opaque, even for a colour that already has enough contrast. Float accumulation could probably leave the ratio just below 1 and allow one more step, but blending at or past 1 still gives black, which passes. Tests should cover several things. A dark colour should come back unchanged apart from alpha. A pale colour should come back darker and reach at least 3:1. White should end up mid-grey (#7F7F7F), not black. A translucent input should come back opaque.